Some of the SDK's Android calls use bare magic values that readers have to decode: the float mask's color is a 32-digit binary literal, its layout params are raw -1s, and the download manager's preferences mode is a bare 0. This is hard to review. I want these written in their readable, named forms, with no change in behavior.

In `FusionCore`, the mask runnable builds `floatMask` as a `Button` the first time it is used. It gives the button a background color written as a 32-digit binary literal. When the mask is not visible, it adds the button with `ViewGroup.LayoutParams(-1, -1)`. The binary value is a semi-transparent black: the high byte is 0xBB and the rest is zero. So the hex form 0xBB000000 is the same int, and the alpha and RGB can be read at a glance. The -1 arguments are the value of `MATCH_PARENT`, so naming the constant keeps the meaning and says what it is.

The same kind of cleanup belongs in `DownloadManager`. There, `getSharedPreferences` gets a literal 0, which becomes `Context.MODE_PRIVATE`, and that file then needs the `Context` import. I am not touching the visible/invisible logic. Because nothing changes at runtime, a test only needs to confirm that the mask still covers the activity with the same translucent black, and that download progress still persists in the same private preferences file.